The tab snapshot serializer, which writes the open page list and the current position, is still built on the project's own reader, writer and codec types rather than on kotlinx.serialization. It cannot be passed to the kotlinx Json encoder or used as a child serializer next to the serializers that have already moved over. Convert it to a real kotlinx.serialization serializer. Keep the stored format unchanged: both fields stay optional, an empty page list and position 0 are left out unless defaults are requested, and missing fields fall back to those defaults.

Today `TabSnapsHotSerializer` implements a local `KSerializer` with `decode(ValueReader)` and `encode(Encoder, Object)`. Decoding opens the structure with `readValueFor` and reads element 0 through a `ValueCodec` taken from `TabSnapsHotData.serializers`, which is an array of `Lazy2`. It passes the list read so far back in, so a repeated `pageList` element merges with the earlier one instead of replacing it. Encoding uses a `FieldWriter`. It guards both elements with `shouldWriteDefaults(descriptor)`, which takes no element index. It writes the int through `writeIntElement(1, value, descriptor)` and closes the structure with `flush`. None of these types fit kotlinx.serialization, so the class cannot take part in kotlinx encoding.

Other serializers are already being moved to the kotlin and kotlinx types. `NavBarCfgSerializer` now uses `kotlin.Lazy` and casts its lazy entries to `KSerializer`. That means `TabSnapsHotData.serializers` is probably retyped to `Lazy[]` as well, and this class has to follow or it stops compiling. I'll confirm how that field is declared before relying on it.

I'll implement `GeneratedSerializer` rather than plain `KSerializer`. The class already has the plugin-style layout: a static descriptor, a `childSerializers()` method, and a decode loop that tracks a `mask`. `GeneratedSerializer` declares `childSerializers()` directly, and `PluginGeneratedSerialDescriptor` matches that shape. The other route would be a hand-built class descriptor like the new `NavItemSerializer` uses, but that means rewriting the descriptor and the decode loop for no gain. `GeneratedSerializer` also requires `typeParametersSerializers()`. `TabSnapsHotData` has no type parameters, so it returns an empty array.

The mechanical mapping is `decode` to `deserialize(Decoder)`, `readValueFor` to `beginStructure`, `encode` to `serialize`, `flush` to `endStructure`, `ValueCodec` to `KSerializer`, `Lazy2` to `Lazy`, and `Checks.areEqual` to `Intrinsics.areEqual`. A few details need care. `shouldEncodeElementDefault` takes the element index, so `pageList` must pass 0 and `nowPos` must pass 1, not one shared check. `encodeIntElement` takes the descriptor, then the index, then the value, which is a different order from the old `writeIntElement`. Getting that wrong would either not compile or write to the wrong slot. `decodeSerializableElement` keeps the previous-value argument, so the merge behaviour for a repeated `pageList` stays the same. The unknown-index branch of the decode loop should resolve to kotlinx's `UnknownFieldException`. The default checks stay the same: a list equal to an empty `ArrayList` and a `nowPos` of 0 are skipped unless defaults are requested.

Beyond this class and `NavBarCfgSerializer`, anything that calls `encode`/`decode` on this serializer directly needs the new names. `childSerializers()` must keep its index order, `pageList` at 0 and `nowPos` at 1, so that it matches the descriptor.

A test should round-trip a `TabSnapsHotData` with a non-empty list and a non-zero position through kotlinx Json. With default encoding off, an empty list and position 0 should produce an empty object. With default encoding on, both keys should appear. Input that lacks either key should decode to the `TabSnapsHotData` defaults. Input that repeats `pageList` should produce the merged list. An unexpected key should follow the Json configuration's unknown-key handling rather than being silently misread.